The message-list query parameters type is still named `MessageListParams2`. The "2" suffix is unclear and now leaks through the message data source, the DAO, the repository and the message operations API. It should be called `MessageListParams` everywhere, with no change in behaviour.

Today `MessageDataSource.loadMessages` takes `app.query.MessageListParams2`. It logs the params and passes them straight to `dao.loadMessages`, returning an empty list as the fallback. The same type runs through `SqlcipherMessageDaoImpl` (`applyFilter`, `buildChannelQuery`, `loadMessages`), `MessageRepository`'s constructor and private loaders, and the `MessageOperations` interface with its `MessageSender` implementation. The suffix adds nothing for readers, so I want the plain name `MessageListParams` in `app.query`.

I'm doing a straight rename rather than a typealias. An alias would leave two names for one concept and keep the suffix alive in signatures. Because `loadMessages` here is an override, the data source, its interface and the DAO all have to switch together or compilation breaks. The class declaration in `app.query` and any helpers such as `cloneIncludingAllPayload` probably move with it, and the files I haven't touched still need a look. There is no behavioural change, so existing message-list and cache tests passing unchanged after a clean build is the check. No new test is needed beyond making sure nothing still refers to the old name.